The options menu on a file in the file list is not part of the built app. Its dispatch case in the shared callback class sits only in the pending sources, so choosing delete, save artwork, rename, play, rename by tags, file info, play with or view lyric on a file has no working code behind it. I want that menu handled in the built class, with its current behaviour kept: a toast when the file's media can't be found, nothing when the fragment has no activity, and each action running as before. This is a core file-list feature.

`DispatchLambda2` is one class split across two source sets. The built half handles cases 3, 5, 6, 7 and 8, and the pending half keeps the rest. Case 12 serves a file's options menu. It takes the media list from `p1`, the `FileListFragment` from `capturedValue1`, the `MenuItem` from `capturedValue2` and the `MediaFile2` from `capturedValue3`. If the fragment has no activity it returns. If the list is null or empty it shows the `error_media_not_found` toast and stops. Otherwise it uses only the first media item. Delete and rename-by-tags act on the captured file, and the other actions act on that first media item. Because the case lives only in the pending half, none of this reaches the app.

The fix is to move case 12 into the built class and drop it from the pending file. The two header comments that list which cases live where must change to match. A straight copy won't compile, because the pending code calls helpers the built sources probably don't have. These are the `makeToast` call and the `MediaActions.saveArtwork`, `rename` and `play` names. I'll use `Toaster.makeText` for the toast. The artwork, rename and play items need whatever `MediaActions` entry points the built side provides for them. The mapping for `action_rename` especially needs a check that it still does a rename. The built file also needs imports for `MenuItem`, `MediaFile2`, `MediaActions`, `FileListFragment` and `Toaster`. Stubbing the pending names would keep two parallel APIs alive, so I'll point at the real ones instead.

The behaviour must stay as it is. The null-activity check has to come before the menu item and file are cast. The empty-list toast has to return before `first()` is called. Delete and rename-by-tags must keep passing a one-element list of the captured file, not the media item, into `FileListFragment.deleteFiles` and `runBatchAction`. A menu id that matches no branch should still do nothing. The `FileListFragment.defaultPosition.also` wrappers look odd, but I'll leave them alone. Changing them is a separate question.

A test should cover several cases. With no activity, nothing should happen. With a null list and with an empty list, it should show exactly one toast and run no action. For delete and for rename-by-tags, the receiver should get the captured file. For the media actions, each should receive the first list item even when the list has several. An unknown item id should have no effect. Cases 3 and 5–8 should still dispatch as before now that the `when` has another branch.